When episodes are merged with locally cached downloads, the remote quality list is overwritten by the cached qualities. This loses which qualities can be streamed. Both sets should be kept: the streamable qualities from remote, plus, separately, the qualities that are available offline.

Right now LoadPlayerSourcesUseCase groups cached files by episodeNum and then copies each remote episode with qualities set to the cached set, or an empty set when nothing is cached. The comment says this on purpose: remote qualities are discarded. So a remote episode with no downloads ends up with no qualities at all, and the player can't offer streaming choices for it. I want qualities to stay exactly as remote reports them and the cached set to go into a separate cachedQualities field on Episode. That field probably has to be added to the model in another file, with an empty default. Unioning the two sets would blur "streamable" with "offline". The replace-not-union comment above this mapping then needs rewording. The getOrElse import probably supports an Either unwrap elsewhere in this file and still needs a look.

The second step, which synthesises local-only episodes with empty playUrls, currently keeps only qualities. It should likely fill cachedQualities too, which I need to check. UI and consumers that read qualities to mean "downloaded" also have to switch to the new field. Tests should pin three cases: a remote episode with no cache keeps its remote qualities and gets an empty cachedQualities; a partly cached episode shows both sets unchanged; a local-only episode carries its cached qualities.